The profile revamp screen's state classes now use new field names: the address city fields and the account-security menu flag. The action handler still writes the old names, so the build breaks. Clearing the city and confirming account deletion must keep working against the current state model.

Right now the action handler copies addressState with city, selectedCity, isCityDropdownVisible and cityFieldStatus. On the delete-account click it sets isDeleteAccountDialogVisible on accountSecurityState. The state model now names these cityNameTextField, selectedCityName, isCityDropdownExpanded and cityTextInputState. The flag the delete path should reset is isMoreOptionsDropdownVisible. The value, text and save handlers have already had the same treatment, so every writer of these states agrees once this one does. I could keep aliases on the state classes, but that leaves two names for one field, so I rename at the call sites.

Behaviour should not change. Clearing the city still empties the text and the selection, collapses the dropdown and marks the field SUCCESS. On delete, navigation to DeleteAccountPromptOtpScreen still happens before the flag is cleared and before the click is logged. The nearby comment still speaks of a "dialog flag", which probably needs rewording. A test should check the cleared-city state values. It should also check that the delete click navigates, resets isMoreOptionsDropdownVisible to false and logs db_delete_account_click with event_source "android".